The live-room tests are unreliable. One test enters both the half-body room and the vertical room, so a failure in either one is reported under a single combined name. The wait helper also drains the main looper in a way that can hang or misbehave when rooms post repeating delayed work. Each room type should get its own test, and waiting should make steady, bounded progress.

The test halfBodyAndVerticalRoomsShowTheirPages enters a BigLiveVideoActivity with type 6 and id "4323", then a VerticalLiveVideoActivity with type 1 and id "4324". It asserts on the fragment class for each. Because both rooms run in one method, a failure or leftover state from the first room can hide or disturb the second. The report also cannot say which room broke. I'll split it into halfBodyRoomShowsItsPage and verticalRoomShowsItsPage. Each keeps its existing enterLiveRoom call and assertSame check, so they stay independent.

The polling helper loops until a deadline, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then idles once more at the end. The no-arg idle probably doesn't advance the clock the way I want. Live rooms likely post timers or animations, so plain idling either stalls on delayed work or doesn't move it forward predictably. I'll use idleMainLooper(16, TimeUnit.MILLISECONDS) in both places. That advances one frame-sized step per poll, so delayed tasks mature gradually and repeating work can't spin without bound. TimeUnit probably needs importing. A test should confirm that each room still reaches its fragment before the timeout.